Mineral types are compared and assigned as bare integers across buildings and renderers. In CargoStation, 2 means junk, 5 means the "no filter" entry and 42 a forbidden marker. These magic numbers are hard to read and easy to get wrong. Every place that sets or checks a mineral type should name it, while the stored values and behaviour stay exactly as they are.

Right now CargoStation turns a delivered mineral into junk with setType(2). Its filter list starts with a literal 5, which stands for "no filter", then the layer's possibleMinerals, and ends with 42. applyMineralChange maps 5 to a stored filter of -1. The same literals appear in Incinerator, Utilizer, SaboteurSuitcase, PermissionMineralsManager and the texture switch in RenderMinerals. Nothing ties them together, so a reader has to know that 2 is junk and 5 is the fake "any" icon. I'll point each site at the named constants in MineralType, whose class CargoStation will need to import from the minerals package. JUNK, FAKE_NO_FILTER and FAKE_FORBIDDEN need to be compile-time int constants holding the same values. They must stay ints, not an enum, for two reasons: mineral.type, possibleMinerals and applyMineralChange(int) all work in ints, and RenderMinerals uses them as switch case labels.

The risk is a constant whose value differs from the literal it replaces. That would quietly change save data, filters and rendering. So I need to check MineralType for JUNK = 2, FAKE_NO_FILTER = 5 and FAKE_FORBIDDEN = 42, and for the full texture mapping. The -1 "no filter" sentinel stays a literal, since it is a filter state, not a mineral type. A test should pin the constant values, and it should confirm two behaviours: that applyMineralChange(FAKE_NO_FILTER) sets the filter to -1, and that the filter list begins with FAKE_NO_FILTER and ends with FAKE_FORBIDDEN.